When a date carrying the Bratavia date annotation is serialized, it is written as Date.toString(). The parser does not read that form back, so a date does not survive being written and then read again. Serializing a date should produce text that the date adapter parses back to the same instant.

Today BrataviaDateAdapter.toJson returns date?.toString(). Its own comment notes that this is not the DateFormats format that fromJson reads. Any date the SDK writes out therefore comes back unparseable, or parses to the wrong value. The obvious fix is to make toJson use the same formatter fromJson uses, DateFormats.dateFormat(), and keep the null pass-through with date?.let. Writing a second hand-rolled pattern would risk drifting from the reader again. I still need to check what precision and time zone DateFormats.dateFormat() keeps. If it drops milliseconds or zone, the round trip only holds for instants it can represent.

The test belongs in BuildTest next to the other datatype checks. It takes a fixed instant, Date(1714559400000), runs it through toJson and then fromJson, and asserts that the result equals the original. That pins down the round-trip property directly rather than any particular string form. I picked a whole-second value, so millisecond precision in the format does not decide the result.